Two things are wrong after a level is played. In a later world, the level select does not reliably show which level is open next and which one offers the rewarded video. It should follow the same rule as world 1: once world 1 is won and the first two levels of world 2 are cleared, level 23 is open and level 24 offers the video. Also, when the star power wears off, the star's music keeps playing over the level's track. Only the level's own music should be heard once the star ends.

The level-select tests start from a helper that takes one optional string. If it is given, the helper writes it into the "levels" preferences as points0 and then plays on to the level select. That can only set up world 1. Every scenario about "which level is open, which one offers the video" is therefore checked only for levels 1 to 4. Nothing covers a world whose levels sit at a higher index in the 80-tile grid. I suspect the level select works out the open and video levels in a way that only holds for world 1, but I still need to check the code that builds the grid and reads these preferences before saying where it breaks.

To cover world 2, I turn the helper into a varargs method. It writes each string as points0, points1, and so on, and sets world_unlocked for the same index to true, because a world with scores but no unlock flag is not a state the game can reach. The editor clears the "levels" preferences first. With no arguments the helper then gives an empty, known starting state instead of whatever the driver happens to hold. The old null calls become plain levelSelect() calls and should behave the same, since the no-argument case writes nothing but the clear. I pick varargs over a separate world-2 helper so one method builds any mix of worlds.

The new scenario gives world 1 twenty entries of "900,3;", which is every level won, and gives world 2 two cleared levels. It then reads tiles 20 to 23 of the grid. The expected pattern is "0 0 0 3": the two cleared levels, level 23 open, and level 24 offering the video. This matches how the two-cleared-levels case in world 1 is described. I place it before the existing points0-only case so both share the same tile helper.

The second problem is music. The test that buys a star and lets it run out currently only checks that playingMusic() contains world1_music. That passes even when the star's track is still playing alongside it, which is exactly the fault. In Player, the branch where the star ends on its own restores gameMusic but never stops star_music. I pause star_music there, with a null check, inside the isProtectedStar guard. That way the path where finishProtectByStarNow has already ended the star does not touch it twice. The assertion then compares the whole list to "[world1_music]", so any extra track fails the test.

Other changes go in alongside this. The bonus-pipe camera bound changes call updateLineBody so the left wall follows the new bound. A finished bubble is detached on the update thread, because the scene's children are being walked at that moment. GoogleAnalytics reports the activity start. These are covered by their own tests and do not affect this file beyond the shared driver.

Edge cases worth pinning down: an empty call must still clear the preferences and not crash on a zero-length array. The world-1 string must have exactly twenty entries so world 1 counts as won. The tile indexes must be read at positions 20 to 23, not from the start of the grid.